The offer repository cannot search events by text today. Callers with a search query have no way to get the matching events from the offer service. They need them in the same mapped form as other offer lists: with sport, category and competition names and the offer's lock state.

The repository's existing getEvents overload takes a filter and a live flag. It fetches remotely, saves the results through eventLocalSource.saveEvents, then switches with flatMapLatest to getEvents(filter, false), which reads back from the local store. A text search has no local counterpart, since no search result is kept locally. Routing it through the save-then-read path would mean inventing a local query that does not exist. So for a SearchEventsRequest I call eventRemoteSource.searchEvents(request.query) each time, whether isLive or not. I then feed the found list through the existing mapEvents by wrapping it with flowOf and taking first(). That way the names and lock state come out exactly as they do for the other lists. I need the first and flowOf imports for this.

The result is a single emission, not an ongoing stream. Later lock-state changes therefore won't update the search result. I should note this for callers. isLive is accepted but does not change behaviour. A test should check that the remote search is called with the query text, that the local source is not written, and that the emitted events carry the mapped names.